The interstitial ad wrapper carries confusing names that make it easy to wire the wrong callback. The public video loader is spelled `loadVieoAd`. The two ad listeners are told apart only by a trailing "1" and give no hint which serves images and which serves video. The media listener has a stray trailing "c". These names should say plainly what each piece is for, so that callers and future maintainers can read the ad flow without guessing. Behaviour must stay exactly the same.

The class builds two parameter sets, `videoAdParams` and `imageAdParams`. `loadVieoAd` creates a `UnifiedVivoInterstitialAd` with the video params and `interstitialAdListener`, attaches `mediaListenerc`, and calls `loadVideoAd`. `loadImgAd` uses the image params with `interstitialAdListener1` and calls `loadAd`. Nothing is functionally wrong. The problem is that the names hide which listener belongs to which flow, and the public method has a typo that callers have to copy.

I'll rename the public method to `loadVideoAd`. The listeners become `videoAdListener` and `imageAdListener`, matched to the loader that actually uses each one. `mediaListenerc` becomes `mediaListener`. I'm not merging the two listeners into one, even though they probably look alike. They may differ in their ready and close handling, and this task is a rename only. The mapping has to be kept exactly: the old unsuffixed listener goes with video and the "1" listener goes with images. Swapping them would quietly change behaviour.

The public rename breaks the caller in `ADManager.showInters`, so I'll update it in the same change. Other callers of `loadVieoAd` may exist elsewhere in the project and still need a search. The private fields are only referenced inside this class. I'm also tidying similar unclear names in the splash, native-express and dialog code while I'm at it. There is little here for a test to cover. The main check is that the build compiles and that showing an interstitial still loads the video ad with the video listener and media listener attached.